TextLabel constructors across the UI take a bare integer such as 0 for horizontal alignment. It is unclear what that number means, so readers cannot tell how a label is aligned. Call sites should name the alignment they intend, here centered, so the layout is clear and stays correct.

Right now the target selector label in FeedbackDetectionView is built with new TextLabel(context, "Target", 0, 0). The third argument is an alignment passed as a raw 0, which means centered. Many other widgets do the same with three- and four-argument forms: TickSlider ticks, BaseButton.createLabel, TabStrip, ResultRow, PadGrid headers, MeterStrip, IndicatorWidget, StatusMenu, InputSelectDialog and DelayWidget. The fourth argument, for example 0, 1 or 3, is something else, and I leave it as it is.

I am switching these call sites to the named Alignment.CENTER, which means importing lorviDex.alignment.Alignment in each file. The TextLabel constructor has to accept that type, and I still need to check that it maps CENTER to the old 0 behaviour so nothing moves on screen. I am not just adding a comment beside the literal, because only a typed value stops stray integers from being passed in. A test should check that a label built with Alignment.CENTER lays out exactly as the old 0 did.